The area customer detail screen no longer compiles against the updated shared code. The arrive and join percentage labels and the unbind confirmation dialog need to work again with the current data entity and dialog helper, and still show the same text and actions.

The screen builds the arrive and join labels by appending "%" directly to data.state2percent and data.state6percent. That only compiles while those fields are Strings. In Kotlin a numeric left operand cannot take + with a String, so these fields are probably now numeric. Calling toString() before appending the "%" works whichever type they have. One thing to check: if either field is nullable, toString() would print "null%", so I need to look at the entity. The unbind dialog passes isCallBack = true, which the helper seems not to accept any more. Its closest flag is isDismissOnTouchOutside, and I need to confirm that this flag keeps the behaviour the screen relies on.

The rest of the call stays as it is: the title, the two buttons, and the callback where only a value of 1 opens the asset transfer screen. A test should check that both labels show the number followed by "%". It should also check that choosing "资产继承" still opens the transfer screen, and that any other outcome just closes the dialog.